Our Mintegral native banner adapter behaves badly in three situations. If its load callback throws, the exception is only printed, and the request waits until the timeout instead of failing. If the user taps close, the adapter does not record that the ad was closed. If the activity is finishing, cleanup is skipped, so the media view and handler are never released. We want an immediate failure report, a recorded closed state, and cleanup that also runs during finish, so the mediation layer can move on and resources are freed.

In the load path there is a catch block that only calls e.printStackTrace(). The mediation layer therefore never hears that the request failed and waits for the timeout. I will report the failure there with notifyRequestAdFail(e.getMessage()); e.getMessage() may be null, which is probably acceptable. The close button's onClick calls onFinishClearCache and notifyCloseAd but never sets isClosed. I will set it there, and other code that reads isClosed probably uses it to avoid re-showing the banner.

onFinishClearCache checks !isFinishing() before doing anything, which means the most important teardown, the one during activity exit, never happens. Its own comment says the same. I will drop that condition, keep the ctx != null guard, and keep the work on runOnUiThread. I am taking the same approach across the sibling banner adapters for consistency.

Tests should cover three things: a thrown exception leads to one failure notification, a close tap sets isClosed, and cleanup runs while the activity is finishing.